The activities and the keyboard service are full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout) and (RecyclerView), plus a few other redundant conversions. The IDE and lint flag each of these as redundant, and they clutter the code. I want these calls read without the casts, across the project, with no change in behaviour.

In ThemeAct, onCreate casts findViewById results for the banner container, back_btn, title_txtview and recyclerView. Since the AndroidX/API 26 signature, findViewById is generic and infers its return type from the target. Assigning to a typed field therefore needs no cast, and the casts are redundant. The banner container is a special case. It is passed straight into BannerAdManager.loadAdaptiveBanner, so inference comes from that method's parameter type. That parameter probably accepts a LinearLayout or a supertype, but I should confirm the signature before dropping the cast. Once that cast goes, the LinearLayout import is unused and should be removed.

The same cleanup applies in Font_Act, Settings_Act_uni, MainActivity_home and SoftKeyboard_uni, including ViewHolder lookups through itemView.findViewById. I'm only touching the casts and conversions lint calls redundant. That includes the (List<String>) casts on mDictionary.complete, which I still need to check actually returns List<String>, and the String.valueOf/toString calls on values that are already Strings. Removing String.valueOf does change one thing: on a null prediction, loadRequest would now receive null and the offline check would throw, where before both got the text "null". So I'll check prediction can't be null there. Nothing else should change, since a wrong type would still fail at runtime as a ClassCastException. A test only needs to show that each screen still inflates and binds its views, and that the build is clean with no new warnings.